BallLevelFragment no longer fits the shared level base class. Its reset override and its click-throttle import point at names that were moved or renamed, so the fragment fails to compile. The ball level needs to build again and still return its balls to the rest line whenever a level resets.

Right now BallLevelFragment overrides resetBallPositions and calls super on it. It also imports ClickThrottle from app.util. The sibling fragments are moving together. BallLevelFragment2 and ProgressLevelFragment2 both override onLevelReset, and they both take ClickThrottle from the throttle package. RandomBallsRule now calls fragment.onLevelReset() instead of view.resetBallPositions(). So the old hook name probably no longer exists on the base class, and this override would break the build. I'll rename the override to onLevelReset, keep the super call, and leave the body alone. That body cancels the running animation with withEndAction(null) before clearing it, so that a drop in progress can't overwrite the y that is set next. I'll also switch the import to throttle.ClickThrottle and add the R import.

I'd rather not keep a separate resetBallPositions that forwards to the new hook. Every other level is converging on one reset entry point, and a second path would drift from it. Whatever presenter drives FlashRevealLevel probably still calls the old name, and that needs a look. A test should check that after onLevelReset each ball sits at height minus twice the ball height, even when a drop animation was running.